Large ISO 8583 messages can fail or crash while the class packs or unpacks them. The working buffer is a fixed 1024 bytes. Field 62 and the other variable-length data are converted into fixed-size text buffers that may be smaller than twice the field length. Long messages and fields should be handled in full, with no out-of-bounds errors.

At present the constructor allocates outd as a hard-coded 1024-byte array, even though the class already uses a pack buffer length constant, _PACKBUFFLEN. I need to check where that constant is defined and what value it holds. On the unpack path, after ret bytes are extracted into outd, BcdToAsc writes 2 * ret ASCII characters into Asc. Asc is a fixed new byte[1024] for case 62 in both branches, and new byte[2048] in the else path. If ret is above 512 (or above 1024 for the 2048 buffer), BcdToAsc probably writes past the end, and the JVM throws an index exception.

My fix sizes outd from _PACKBUFFLEN, and sizes each Asc with Math.max of the old size and 2 * ret. Taking the max keeps the old minimum size. That matters because new String(Asc) reads the whole array, trailing zeros included, so small fields produce the same string as before. Sizing Asc to exactly 2 * ret would change those strings. A test should unpack a field 62 longer than 512 bytes and confirm the hex text is complete and nothing throws.